Requests for view and model sources are supposed to be refused, but a percent-encoded spelling of the same path, such as "/%76iews/demo/user.view.js" or "/%6Dodels/datatype.js", does not trip the forbidden-path check. The check should see the same path the container actually serves.

Right now requestInitialized builds the name it tests against the pattern by taking the raw getRequestURI and stripping the context path with replaceFirst. That string is still percent-encoded and not normalized, so an encoded letter in "views" or "models" keeps the pattern from matching. The container decodes it and resolves the same file anyway. Stripping with replaceFirst also has a flaw of its own: it treats the context path as a regular expression and removes the first match wherever it falls, not strictly a prefix.

Rather than decoding the URI by hand, I'll rebuild the path from getServletPath plus getPathInfo. getPathInfo is null when there is none, so it becomes an empty string. The container has already decoded and normalized both parts, and neither includes the context path, so no stripping is needed. The raw uri stays in the exception message. Tests should check that the encoded view and model paths no longer return 200 or their content, that the plain forms are still refused, and that normal dispatch such as "/app/hello.dis" still works.